A SELECTX used as one operand of a set operation, such as `select a from t union selectx a from t`, currently ends in an execution error (执行出错) instead of a result. A SELECTX on either side should make the combined result come back as XML, whichever side it is on.

Today each operand's own execution wraps its result through RowSetXml.toXml whenever `extended` is set. When the operand sits inside a UNION, the set operation then gets XML text on one side and a row set on the other, and that is probably where the error comes from. The same wrap also casts any non-null result to RowSet, and the existing comment warns this throws ClassCastException. On top of that, SqlStatement always hands back maxLength 9001 for a select, so even a correct XML result would carry the wrong type code.

I will fix this when the set operation is prepared, after left and right are prepared. The outer statement takes on `extended` if either operand has it, and both operands are reset so they stay plain row sets. The outer statement then converts the combined result once. I do not want to make the set code accept XML operands, because combining XML fragments makes little sense. The single-wrap path should only run when the result is a RowSet, and it should set maxLength to 12, XML text. The existing conversion for a set result whose one column is named XML needs the same 12. SqlStatement must pass sel.maxLength through instead of the hard-coded value. The test runs SELECTX on the right side of UNION and on the left side of UNION ALL with an XML-named column, and expects zero 执行出错.